If someone opens the basic-info editor and taps save or back before their profile has loaded, the editor should not send anything, and back should close it at once. Today that early tap can misbehave and may overwrite the stored profile with blank or partial data. The saved name must stay as it was.

The editor in EditBasicInfoActivity fetches the profile when it starts. The save button (R.id.btn_right_two) and onBackPressed probably assume the form is already filled. Before the fetch returns, they read empty fields. Save may then send empty values, and back may compare against a missing original and ask to keep changes instead of finishing. I want both paths to check whether the profile has arrived. With no profile yet, save does nothing and back finishes straight away. This beats disabling the button in the layout, because back has to follow the same rule and the check sits with the state anyway.

The test logs in and builds the activity. It waits only until the content view has children, so the profile is not there yet. It then taps save, presses back, and asserts that isFinishing is true. Finally it drains pending work and checks that the stored name is still "王晓明". That confirms the stored name was not overwritten and that a late-arriving profile causes no harm once the activity is finishing.